The account-state singleton and the background-transaction base class used across the SDK are being renamed. The mobile ad manager still calls the old names, so it breaks. Ad initialisation must still run in the background and still get the player's age classification.

Today the ad manager imports AccountHolder and queues initialisation through an anonymous BaseTransaction whose executeTask override returns runInit(). It also builds the init params with a ClassifyByAgeProvider that returns AccountHolder.getInstance().getClassifyByAge(). Other callers in the SDK (coupon, cloud storage, debug callbacks, login receivers) are moving to AccountStats. BaseTransaction's hook is probably now onTask. Because of the @Override annotation, the old method name stops compiling instead of silently never running.

I will switch the import to AccountStats and rename the override to onTask, keeping runInit() as its body. The age provider will call getAccountAgeType(). That is a straight swap, not a wrapper or alias. I still need to check that this getter returns the same string values QGMobAdManager expects from getClassifyByAge. A test should confirm that background init still reaches runInit and that the age classification passed into the ad init params is unchanged.